Push notifications from this messaging service overwrite each other. When several messages arrive while the same service object is alive, each new notification replaces the previous one instead of appearing beside it. On Android 8 and later, every service instance also registers its own "My Notifications" channel, so users end up with a growing list of duplicate channels in system settings. Values from one message (its small icon, its expiry window, a "too old, don't show" verdict) can also carry over into the next message. Each message should produce its own notification, judged only on its own data, under one stable channel.

Right now the service fixes `startTime` and `millisecond` when the object is created and uses them as notification ids: `(int) startTime` in both branches of the first posting path, and `millisecond` in the Oreo and pre-Oreo branches of the other path. Firebase can deliver many messages to one service instance, so each `notify` call reuses an id and replaces the last notification. The Oreo branch also builds the channel id as `"my_channel_id_001" + startTime`. Every new instance therefore registers a fresh channel, and these pile up in the app's notification settings.

The message handler also relies on instance fields that it only assigns conditionally. `smallIconBitmap` is set only when `small_icon_url` starts with "h". `validityMinutes` is set only when "extime" is present. `shouldShow` is only ever changed by the age check. So a message without an icon URL can show the previous message's bitmap. A message without "extime" can inherit the previous message's window. Once one stale message has turned `shouldShow` off, later messages, including ones whose "time" fails to parse, stay hidden.

I'll reset those three at the start of each message's handling. `smallIconBitmap` becomes null. `validityMinutes` becomes 60, the window I want when "extime" is absent. `shouldShow` becomes true, so a parse failure still falls through to showing the notification. For ids, I'll use `(int) System.currentTimeMillis()` at the moment of posting in all four places. I could keep an incrementing counter field instead, but that resets with every new instance and could collide with ids still on screen from an earlier instance. A posting-time id avoids that. The truncation to int can go negative and wraps, which `notify` accepts. Two posts within the same millisecond would still collide, and I accept that as unlikely. The channel id becomes the fixed `"my_channel_id_001"`. Calling `createNotificationChannel` again with an existing id is harmless, since the system keeps the user's settings for it.

One leftover to keep in mind: devices that already ran the old code have channels named with old `startTime` suffixes. Nothing here removes them. Whether to delete them on upgrade still needs a decision. The `millisecond` field probably ends up with no readers once the ids change. I'll trim its comment and the one on `startTime` so they no longer claim these values drive ids and channels. Whatever else still reads these fields, or the channel id string, needs a look in the rest of the project.

While I'm here, `downloadBitmap` leaves the input stream open and never disconnects the connection. I'll close the stream and disconnect after decoding. Any exception still lands in the existing catch and returns null. On that exception path the stream is still not closed, but the normal path no longer leaks.

Tests should cover several cases. Two messages handled by one service instance must yield two notifications with different ids. On API 26 and later, the channel id must be exactly `"my_channel_id_001"` no matter how many instances run. A message with an icon URL followed by one without must leave the second with no small icon bitmap. A message with "extime" followed by one without must give the second a 60-minute window. A message rejected as too old must not stop the next fresh message, or one with an unparsable "time", from being shown.